Several dialogs and activities in the clean manager code still cast the result of findViewById to View, for example in DiskInfoDialog. The cast does nothing and adds lint noise. The code should be tidied so these lookups read cleanly, with no change in behaviour.

In DiskInfoDialog, btnCacel and btnCheck come from findViewById with an explicit (View) cast. They are probably declared as View, since they only get setOnClickListener. That makes the cast redundant: the return value is already a View, and on newer SDKs findViewById is generic and infers the type anyway. The same pattern appears in DeepCleanCommonDialog for tvSizeTips and in ImageBrowserActivity for mClearView, so I'll drop the (View) casts in each of those spots.

I'm leaving the casts to narrower types, like (TextView) and (ImageView), alone for now. Removing those is a separate choice that depends on the compile SDK supporting the generic form, and it would widen the change. Nothing at runtime changes, because a cast to View can never fail. The build should still compile, and the buttons should still respond to clicks as before. No new test is needed beyond the existing dialog behaviour.